The network-switching helper in GameNetworkUtil checks the Android API level with bare numbers: 26 for the dual-SIM check and for the timed network request, and 21 for the NetworkRequest/NetworkCallback availability checks. A reader has to remember what those numbers mean, and lint or search tools that look for named version codes miss them. Please express these version checks by their Android release names so the intent is obvious. Behaviour on every device must stay exactly the same.

The class gates its platform calls on raw SDK numbers in four places. It compares against 26 before querying TelephonyManager in the cellular check, and again before calling the requestNetwork overload that takes a 3000 ms timeout. It compares against 21 before binding a network, and again when unBind decides whether to unregister the callback. The comments nearby already say "API 21" and "API 26", so the meaning is there, but only in prose that can drift from the code.

I plan to swap each literal for its Build.VERSION_CODES constant: O for 26 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so the comparisons stay the same. Each `>=` stays `>=` and the `<` stays `<`, so devices on API 21 or 26 exactly take the same branch as before. I'm not pulling the checks into a shared helper such as a "supports network request" method. That would change the file's structure for little gain, and the four sites guard different calls. I'm also leaving the existing comments in place, because they explain why each API level matters, for example that the timeout overload calls onUnavailable.

Nothing outside these four comparisons needs to change, and the other literals nearby stay as they are: the "phone" and "connectivity" service names and the 3000 ms timeout. Since the behaviour is identical, no new test is really required. If existing tests run against different SDK levels, they should still see the same branches taken at 20, 21, 25 and 26.